The tutorial screen's panels and text are being covered up: after the screen draws its content, the background gets painted again on top of it, so only the buttons stay visible. The buttons should still draw above the panels and text, with the content readable underneath.

At the end of render, TutorialScreen draws the current step's content through the switch (for example renderFinished). Then it calls super.render last so the buttons land on top. The problem is that the base Screen render does more than draw widgets. It probably also renders the background, so the blur or dim covers everything drawn before it. I can't simply call super.render first, because then the panels would cover the buttons.

My plan is to skip super.render and loop over this.renderables myself, calling render on each with the same mouseX, mouseY and partialTick. That needs an import of Renderable. Drawing order stays as it is: background first, content second, widgets last. I still need to check where this screen draws its own background, so that removing the base call doesn't lose it completely. A test should confirm that the panel text is visible in every step and that the buttons still render, respond to hover, and sit on top.